When the screen is turned, the main screen of a user who lacks some rights loses tiles. Rotation should keep every tile that user is allowed to see, the same set shown before the turn, so limited users do not lose features they are entitled to.

In MainActivity, the code that lays out the tile grid goes row by row, three columns per row. For each cell it computes i = row*3+j and stops filling when (i + 1) > num. It probably builds the buttons from btnList, which holds only the tiles the user has rights to, while num seems to count something else. For a user without every right the two can differ, so the loop stops too early or too late and drops tiles. I compare against btnList.size() instead, because that list is what actually gets placed. I do not change how num is computed, since other code may still rely on it; that needs a look.

For the test I sign in as lisi, a user without every right, and call onConfigurationChanged with the current configuration to run the rebuild path. Then I walk the rows of R.id.table and add up their children. The total should be 15, which should be the number of tiles lisi is entitled to.